When a shop owner opens a reservation from the shop tools' appointment list and changes its price, the detail screen does not show the new price as the amount paid once it reloads. For a reservation first listed at 120, changing it to 99 should make the detail read "实收：¥99". The reload should report what the customer actually pays after the change. The existing cancellation path from the same screen must keep working: a cancelled reservation still shows 已取消 and is listed under 取消/超时 rather than 待到店.

The tests here already walk a shop owner from the tools screen, through lay_yydd, into a reservation detail. The existing cancel test serves a one-item reservation list and checks the detail label and the list's tabs after reopening. Nothing yet covers the price-change dialog opened by aaod_change. I suspect the submitted price never reaches what the detail shows after reloading. Either the change request isn't answered with the new amount, or aaod_total_price_tv is filled from a field the change doesn't update. Which one it is still needs a look in the detail activity and the fake reservation backend.

I want the fix to work through the same reload path the user sees. The detail should fetch the reservation again, and the paid amount should reflect the changed price. Patching the label locally after submit could hide a backend mismatch, and the test would still pass. So the reloaded reservation needs its pay amount set to the changed price. The 实收 label should come from that amount, not from originalPayAmount, which stays at 120.

The served list JSON probably needs more fields than it has now. The new reservation carries originalPayAmount and orderPayAmount at 120, plus orderNickName and handmadePrepaidPay. I also add orderNickName "Lin" and handmadePrepaidPay 0 to the cancel test's data. I assume the detail or the change dialog reads these fields and fails or acts differently without them. I still need to confirm that in the detail code. Keeping both tests' data alike also avoids one passing only by luck. A handmadePrepaidPay of 0 keeps the reservation on the plain path rather than a prepaid one.

The new test serves a reservation at 120 and opens the tools for shop 1492. It taps lay_yydd, opens the "Oak Spa" detail, and taps aaod_change. Then it takes the latest dialog from ShadowDialog, enters 99 into vid_price, and submits with tv_submit. After idle() it asserts that aaod_total_price_tv reads exactly "实收：¥99". This checks the formatting, the reload and the new amount in one go. It needs a Dialog import. The cancel test keeps its assertions, so that flow must stay as it is.